The search news list screen no longer builds against the reworked search view model and the shared keyword state. Both now expose their data as properties, and the view model's refresh and load-more take the search term under a different parameter name. The screen must keep its behaviour. Every non-null keyword starts a fresh search, and pull-to-refresh and load-more use the current keyword.

Right now `SearchNewsListFragment` observes `searchNewsListViewModel.getNewsItems()` and `searchKeywordState.getMessage()`. It reads the current keyword through `getMessage().f()`, which is an unclear accessor. It passes that keyword as the named argument `keyword` to `refresh` and `loadMore`. The view model and the keyword state now expose `newsItems` and `message` as properties, and the parameter is called `keywords`. In Kotlin a named argument is bound by the parameter's name, so every one of these call sites fails. I could switch to positional arguments and avoid the rename. I'd rather keep the named form and use `keywords`, because it documents which value is the search term next to `newsType`. For the current keyword I read `message.value` directly instead of going through the odd `f()` accessor.

The edge case is a null keyword. The observer still skips null, but the refresh and load-more listeners pass `message.value` through as it is. `refresh` and `loadMore` probably accept a nullable `keywords`, but that still needs a look. Other callers of the old names may need the same update. A test should publish a keyword and check that `refresh` receives it for this `newsType`. It should also check that load-more passes the keyword currently held in the shared state.